When the server sends the anchor level-up push (type 213), the app treats it as a plain, generic push message, so the anchor never sees the level-up dialog. It should work like this: if the app is in front, the dialog appears right away. If the app is in the background, the dialog is kept for the signed-in anchor and shown once when the app comes back.

Right now the push parser reads the type from the JSON. It builds a PushLianmaiBean through Gson for types 54 and 74, and a bare BasePushMessage for everything else. It then fills in the shared fields (msgid, type, text, creatime, traceid), calls convert, posts the message on the EventBus and hands it to the notification. A 213 push therefore arrives as a generic message, and its level-specific fields such as selfId and level are lost. Nothing decides whether to show the dialog.

I plan to extend the type switch so that 213 builds a PushAnchorLevelUpBean. After convert runs, I'll let the bean parse its own fields from the same JSONObject. Then I'll pass it to AnchorLevelDialogManager's handlePush, which makes the show-now-or-later decision. I'm building the bean directly rather than through Gson so parsing stays in one place, parseField, which the manager's tests already use.

I'm doing this in the parser, not in an EventBus subscriber, so the push gets handled even when no screen is listening. The EventBus post and the notification still happen as before.

The test should feed the raw push through the long-connection receiver, not build the bean by hand. It should check two cases:
- With the main window in front, the dialog activity starts at once.
- With the app behind, the dialog starts exactly once after the app returns.